DataManager's result-lookup accessors are being renamed: getRunStore becomes getRunManager, getTrialStore becomes getTrialResultsManager, getForecastStore becomes getForecastRunner, and getDepthAreaStore becomes getProjectDataProvider. ElementGraphPanel3 still calls the old names, so it will not compile against the updated DataManager. The panel needs to use the new accessors so that element graphs keep plotting run, trial, forecast and depth-area results.

Today ElementGraphPanel3 picks a DataManager store by compute type and calls findElement on it. RUN and TRIAL look up by the alternative's name and dataName. FORECAST also passes forecastKey, and DEPTH_AREA also passes depthAreaKey. The result is cast to SourceElement, and any other compute type leaves it null, which means nothing is plotted. DataManager's accessors are being renamed across the UI: ElementSummaryPanel, ElementGraphPanel, ElementGraphPanel2 and ElementGraph are moving to the same new names. This panel has to follow or it breaks the build.

The fix is only a switch of accessor names. The argument lists, the SourceElement cast, the order of the branches and the null fallback stay as they are. ElementGraphPanel also moves its incremental-precipitation setting from getSettings to getModel, but this panel probably does not read that setting; I'll grep it to be sure. I still need to check that each renamed accessor keeps the same findElement overloads, three-argument and four-argument. Then a test should confirm that each compute type still resolves the same element it did before and that unknown types still yield null.